The workout preview view model no longer builds against the libraries the app now uses. It holds its favorites subscriptions in a disposable container type that is being dropped. It logs through Timber methods that are not standard levels. It builds its preview details with argument names the details class does not take. It reads the treadmill safety-key state as a property. The view models around it are being moved the same way. This one needs to compile with RxJava's own types, normal Timber log levels and the current preview-details and start-workout APIs, and the preview flow must behave exactly as before.

Today `PreviewViewModel` imports `app.disposables.DisposableSet` and exposes `favoritesCompositeDisposable` as that type, overriding a member of the favorites contract. It logs "Bad button state!" and the null `getCurrentItem()` case through `Timber.m`. It builds `WorkoutPreviewDetails` with the named arguments `action`, `showNewFlag`, `showMembershipButton` and `showPreviewButton`. In the start path it reads `startWorkoutUtils.isSafetyKeyRemoved` without calling it. All four are mismatches with the APIs the project now uses, so the file probably does not compile at all.

The sibling view models are moving to `io.reactivex.disposables.CompositeDisposable`, the standard `Schedulers`/`AndroidSchedulers`, and Timber's `w`, `e` and `d`. I follow the same pattern here rather than keep a local wrapper or alias, so the codebase has one disposable type and one logging style. Both log sites are unexpected-state messages, so `Timber.w` fits.

For the details object I map each value to the parameter names the class now declares. `actionState` goes to `previewActionState`, `isNew` to `isNew`, `showMembershipUnlock` to `isFavoritesAvailable`, and `canPreviewContent()` to `isPreviewAvailable`. `details` stays as it is. The third mapping deserves a look: the value is computed for membership unlock but lands in a field named for favorites. I should confirm against the details class and its consumers that this is the intended slot.

For the safety-key check, I only add the call parentheses. The surrounding boolean expression, the treadmill/IFA/hardware-start grouping and its comment stay exactly as they are, so start-or-go behaviour does not change.

Other work follows from this. The favorites contract, and any mixin that uses `favoritesCompositeDisposable`, probably needs to declare `CompositeDisposable` too, or the override will not match. I still need to check that. I also need to confirm that `startWorkoutUtils` really exposes `isSafetyKeyRemoved` as a function.

Tests should pin down a few things. For a treadmill with the safety key removed on an IFA or hardware start, the preview closes instead of starting. The preview details carry the same action state, new flag and availability values as before the rename. Favorites toggling still adds its subscription to the disposable and clears it when the view model is cleared.